The desktop UI has no single way to make an area respond to presses. In this file the trial reminder's scrim, its card and the secondary button wrap their modifiers in a call to onPress, while other screens chain a differently named press helper onto the modifier. Call sites should use one consistent, chainable form everywhere. The reminder must behave exactly as it does today: the scrim and card swallow taps, and the padded button stays fully pressable.

Right now `showSecondaryButton` and `showTrialReminder` call `onPress` as a plain function. They pass it a fully built modifier and a handler, then keep chaining on the result: `.let` for the button text and `.padding` for the card. That nesting hides the order of the modifiers, and other screens already read as a straight chain. Once `onPress` becomes an extension on `Modifier` (a `clickable` with no interaction source and no indication), I can write every site as a linear chain. Each site then reads like the editor prompt's scrim and card.

The order of the modifiers matters more than the syntax, so I keep it exactly as it is. On the button, `onPress` goes after clip and background and before padding, so the whole padded area still takes presses, as the comment says. The scrim keeps its no-op handler, so it consumes presses and tapping outside still never dismisses the reminder. The card keeps `onPress { }` after its shadow, clip, background and border and before its padding, so its own taps do not fall through to the scrim. The old helper's exact press semantics still need a look, though they are probably equivalent. Any other file calling the function form must switch over, and the rename of `pressable` and `PrimaryButton` belongs to the same pass. A UI test should check three things: a tap on the scrim leaves the reminder open, a tap on the card does nothing, and a tap in the button's padding fires `onClick`.